The network controller input screen has no test showing that the NCID can still be typed in by hand on a device without a camera. On such hardware the scan-QR-code row should not be visible, while the manual "enter NCID" row must stay visible and usable. A user without a camera would otherwise have no way to pair a controller. That guarantee should be pinned by a test, so that a regression which hides manual entry, or shows scanning where it cannot work, gets caught.

The existing tests in this class exercise NCID input through helpers like `enter(fragment, ...)` and a camera host that captures the barcode detector's processor. None of them check what the fragment offers when the host has no camera. I plan to start the activity with `Screens.start(localMode = true)`. I expect that host has no camera, though the test's comment is the only place that claim is made, so I still need to confirm it in `Screens`. I then open the input screen through `host.navController.openInput` with an empty `ValueWrapper<MACAddress>`.

`NetworkControllerInputFragment` is a preference screen, so its rows can sit inside nested `PreferenceGroup` sections. I'll add a small recursive helper, `rows`, that flattens a group into every `Preference`, including the section groups themselves. The test can then find rows by title without caring about the hierarchy. Matching on title strings from `R.string.networkcontroller_status_scanqrcode` and `R.string.networkcontroller_status_enterncid` avoids depending on preference keys I haven't checked. Using `single` also fails the test if a title turns up twice or not at all.

Navigation is asynchronous, so I'll wait with `Screens.settle` until the current fragment is the input fragment and its hierarchy contains the enter-NCID row. Only after that do I read the rows. The test asserts that the scan row's `isVisible` is false and the enter row's `isVisible` is true. This needs new imports: `Preference`, `PreferenceGroup` and `assertFalse`. No production code changes as part of this.